The format builtin keeps its cached date formatter in a field named `dateFormat2`. The "2" says nothing about what the field holds. It looks like a leftover duplicate, which makes the caching logic harder to follow. Please give the field a name that says it is the date formatter built from the caller's pattern. Behaviour should stay exactly the same.

FormatFunction caches one DecimalFormat and one SimpleDateFormat. When the first argument is a Date, it compares the cached formatter's toPattern() with ValueConverter.asString(args[1]). It rebuilds the formatter only if the two differ or the field is null, then formats. The logic is fine; only the field name is the problem. Beside numberFormat, `dateFormat2` suggests a second date formatter somewhere, and the comment above explains the caching only in terms of "pattern". I'll rename it to patternDateFormat, which states its role and lines up with that comment.

This is a pure rename of a private field. The declaration and the four uses in the Date branch change, and nothing else does. Because the field is private, no other file should reference it, though I'll grep to be sure. numberFormat and the Number branch stay untouched. Existing tests should pass unchanged. One check worth keeping pins that formatting a date with a pattern, then with a different pattern, uses each pattern correctly.